The fifth step of the tractor service appointment form no longer fits the project around it. The base fragment, the form validator and the navigator callbacks now use function-style hooks and the show-prefixed names for error handling, and the generated binding classes now live under a different package and names. Because of this, the step-5 fragment does not build. It should compile against the current contracts and behave exactly as before. It is always valid, it uses the same layout, it fills in the appointment summary, and it shows the same error dialog for both server failures and general errors.

Right now `FormStep5Fragment` overrides `isValid` and `layoutResId` as properties and binds in `bindViewModel`. It receives failures through `onServerFailure` and `onError`. It imports `TractorServiceAppointmentFormBinding4` and `FormLayout4Binding` from a bare `databinding` package. Other screens already use the current shapes: `getLayoutResId()` and `setupViewModel()` in step 1, and navigators calling `showError` and `showServerResponse` in the view models. So this fragment no longer matches the base class and navigator it extends, and its overrides probably don't override anything. The validator's `isValid` and the `DialogUtils` named parameter probably changed the same way, so I still need to check those signatures.

The fix is to follow the existing contract rather than add shims or aliases back to the old names. The overrides become `isValid()`, `getLayoutResId()`, `setupViewModel()`, `showServerResponse` and `showError`. The imports switch to `app.databinding.TractorServiceFormBinding4` and `PriceTableBinding`. The `bindAppointment` extension receiver becomes `PriceTableBinding`, and it should still expose `title4` and the other views it sets. I keep the layout id literal 2131558612 as it is, and I keep `isStepValid()` returning true.

`DialogUtils.showErrorTractorServiceDialog` is called with a named argument, so the name has to match exactly. It becomes `context = requireActivity()`, and an activity is still a valid context. Both error paths keep ignoring the message and code, as the existing comment says. Other step fragments probably need the same renames if they still use the old names.

A test should pin down a few things. `isValid()` returns true. `getLayoutResId()` returns the same id. Both `showServerResponse` and `showError` open the tractor-service error dialog whatever status code they receive. `setupViewModel` assigns the shared view model and fills in the summary fields from `viewModel.appointment`.